If a Bluetooth headset is connected and a wired headset is plugged in and then unplugged, the headset handler treats the unplug as "no headset at all". It turns Bluetooth audio off and reports the headset as closed, even though the Bluetooth headset is still connected. Audio should return to the Bluetooth headset, and the handler should keep reporting a headset as open.

Right now processHeadsetPlug, when it sees state 0, unconditionally goes down the teardown path. If Bluetooth SCO is on, it calls setBluetoothScoOn(false), and from there it probably marks the headset closed and notifies listeners. The handler keeps no record of whether a Bluetooth headset is connected. processBluetooth acts on the broadcast state and then forgets it. So a wired unplug cannot tell "nothing left" apart from "Bluetooth still there".

My fix is to track a Bluetooth connection flag. I set it to true on STATE_CONNECTED and to false on STATE_DISCONNECTED in processBluetooth. Intermediate states leave it untouched, as they are already ignored. On a wired unplug with the flag set, I re-run processBluetooth(STATE_CONNECTED) and return. That reuses the existing path that starts SCO when it is off and notifies listeners, so I don't duplicate the logic. Querying the Bluetooth adapter for profile state instead would add async proxy setup for no gain.

The test should connect Bluetooth, plug a wired headset in, unplug it, idle the main looper, and assert isHeadsetOpened() is still true. Then it should disconnect Bluetooth so the singleton's state doesn't leak into other tests.